Card types are compared as bare integers (0, 1, 2) throughout the SDK, so code that branches on driver's license, medical insurance or passport behaviour is hard to read and easy to get wrong. Those checks should read by card-type name while behaving exactly as before.

In CroppingTaskBase, the cropping listener gets the two-argument onCardCroppingFinish overload with the back-side flag when cardType == 0, and the bitmap-only overload otherwise. The literal 0 says nothing about which card it means, and the same magic numbers recur in the DPI selection, the bracket frame ratio, the "ALIGN AND TAP" orientation and the multipart upload logic. I want named constants in a shared place under com.norrilin.mobilesdk, probably a CardType holder with DRIVERS_LICENSE, MEDICAL_INSURANCE and PASSPORT.

Because cardType is already passed around as an int, I am keeping plain int constants rather than introducing an enum. That keeps the existing signatures and the -1 default untouched, and the comparisons stay exact integer equality. Here I only import the type and replace the 0 with DRIVERS_LICENSE. Its value must stay 0 so the back-side overload still fires for the same input, and a test should check that, and that every other value, including -1, still gets the bitmap-only call.